The ShenqingDetailBinding no longer lines up with the shared RecyclerView setters, which now take a layout manager of type ApplyStatusHolder.ApplyStatus and an AdapterBinder.AdapterCallback. The layout-manager setup and the adapter binding in this view need to compile against those setters again.

Right now this binding declares its local layoutManagerFactory as LayoutManagerSupport.Factory. It hands that local to RecyclerViewBindings.setLayoutManager. In the adapter call it casts the null callback to BindingRecyclerAdapter.AdapterCallback. The shared setters now take ApplyStatusHolder.ApplyStatus for the layout manager and AdapterBinder.AdapterCallback for the callback, so neither argument type fits anymore. Other bindings have already moved their null casts to AdapterBinder.AdapterCallback, and I'll match them. I'll retype the local rather than add an overload that accepts the old factory type, because the setters are meant to have one signature per argument set.

The name ApplyStatus is unclear for a layout-manager factory. Still, setLayoutManager calls create(recyclerView) on it, so I keep the local's name as it is. The setter's null check leaves the existing manager alone when the factory is null, which this binding relies on because the local starts out null. The dirty-flag masks stay as they are. I still need to check where layoutManagerFactory gets assigned, so the value produced there has the new type. A test should bind this layout with and without a view model and confirm two things: the adapter is set from the item view and items, and a null factory keeps the current manager.